The main page's pop-up from the ops server never appears. The ops detail answers that carry the PopupHomepage activity are not read into their typed result. As a result, users never see the served pop-up and cannot tap through to its page. The api client's JSON setup should handle those answers so the pop-up shows and opens its target.

In App, the Moshi used by the api client is built from a JsonBuffer that only gets NumberJsonAdapter. AppInitTask builds its own Moshi the same way. A custom OpsMaterialResultAdapter exists for OpsMaterialResultModel<OpsMaterial>, but neither Moshi registers it. The ops detail responses therefore probably go through default reflection instead of that adapter, and the popup material never comes out right. I'll give the adapter a companion factory that matches exactly the parameterized type OpsMaterialResultModel<OpsMaterial> and returns null for everything else. Both Moshi setups will register that factory right after NumberJsonAdapter. Adding a factory is better than annotating the model class, because it binds only that one generic instantiation and leaves other uses of the model alone. The adapter's toJson does nothing, so serialization of this type still needs a look.

A Robolectric test should start the stub server and run AppInitTask.initialize. It should then open MainActivity and resume until a HomeOperationDialog shows. It should assert the dialog's image URL, and check that tapping the image starts PlaygroundCommonActivity with the served key_url.